The enemy AI in Chaser is hard to follow because its names mislead. The per-frame method is called onCollide, yet it runs every frame whether or not anything collides. The patrol bounds are called startX and startY, though both are horizontal limits. The detection distance is called initialRange. I want the names to say what the code really does, with behaviour exactly unchanged, so that later AI work does not start from wrong assumptions.

Today Chaser's onCollide takes a BattleCharacter u. When u stands within initialRange of baseX horizontally and overlaps the enemy's vertical body band, it turns to face u and attacks. The method's own comment calls it a per-frame action, so onCollide is the wrong name, and u hides that the argument is the player. checkAutoAction walks right while baseX is below startY and left while it is above startX, flipping direction at each end. That makes startX and startY the left and right patrol bounds, which the names hide. I'll rename these to act(player), patrolLeft and patrolRight, and alertRange, and fix the comment to match.

Every comparison and branch stays identical. These are fields and methods of BattleCharacter, so the renames must reach it too, including where the range is read from CHARACTER_INFO. ChasingEnemy overrides the same method and needs the same rename, or it would silently stop overriding. Callers of onCollide and whoever sets startX and startY probably live elsewhere and still need checking. The test: a patrolling enemy turns at the same bounds and engages the player at the same distance as before.